When a passenger edits a prebooking's flight from the edit screen's flight info sheet, only the flight number reaches the server. The airline, arrival time and terminal they enter are dropped. The server should get the whole flight, in the same form a new booking request sends it. Otherwise the prebooking keeps stale or missing flight details that drivers and dispatch rely on.

Today UpdatePrebookingFlightUseCase validates the full FlightInfo but passes only flightInfo.number to PrebookingRepository.updateFlight. That method wraps the number in PrebookingUpdate's flightNumber field, so everything else the user typed on the flight sheet is lost on the server. Locally, though, savePlacedBookingFlightInfo still saves the whole flight. The cause is that the update body has no place for the rest of the flight. Rather than adding separate airline, arrival and terminal fields to PrebookingUpdate, I'll send the flight the way the booking request already does, as BookingProperties wrapping BookingFlightInfo. That keeps one wire shape for flight data, and the server probably already understands it. updateFlight will take the FlightInfo itself. The arrival time becomes its local date-time string, and a null arrival stays null. The flightNumber field goes away, so I still need to look for other callers that used it.

The existing test in PrebookingTest types "ba123" into the flight number field and checks that BA123 shows up in the sheet and on the server. I'll extend it so it also types "Lisbon" into the first text field, the departure airport field. Then it should assert that the server's flightInfo object holds that value under airline. That shows more than the number is sent now. The fake server has to store flightInfo from bookingProperties for this to work.